The swipe switch on our custom ViewPager uses "scan" naming (a scanScrollEnabled field and a setScanScroll method). It reads as if it only concerns a scanning screen, when it actually turns page swiping on or off in general. Callers misread it. Please give it a general name that says plainly it enables scrolling, without changing how the pager behaves.

Right now BeautyViewPage keeps a public boolean, scanScrollEnabled, that starts false. While it is false, both onInterceptTouchEvent and onTouchEvent return false. Touches then fall to the child views, and swipes never move pages. setScanScroll(boolean) is the only setter. Nothing in the logic ties this to scanning, so the name misleads. I am renaming the field to scrollEnabled and the setter to setScrollEnabled, and updating the doc comment to match. The default and both override bodies stay exactly as they are.

I thought about keeping setScanScroll as a deprecated alias. The field is public, though, so a half rename would still leave the old name visible. A clean rename across the project is simpler. That means every call site of setScanScroll, and any direct reads or writes of scanScrollEnabled, has to change in the same pass. Those are probably in activities or fragments that host the pager, and I still need to find them. A small test should check that a new pager ignores a drag, and that after setScrollEnabled(true) the drag changes the current page.